The screen's page-view analytics calls go through a class named `com.d.a.b` whose methods `a` and `b` are opaque, and `b` means different things depending on argument. Page tracking should use the readable Umeng `MobclickAgent` API, so the intent of each lifecycle call is clear and maintainable.

In `MyselfEvaluateActivity`, `onResume` calls `b.a(TAG)` then `b.b(this)`, and `onPause` calls `b.b(TAG)` then `b.a(this)`. So `a` and `b` are each overloaded: with a string they bracket a page, and with the activity they mark session resume or pause. It is unclear what each does from the names, and the mix-up is easy to get backwards. From the pairing, `b.a(TAG)` starts the page and `b.b(TAG)` ends it, so I map them to `MobclickAgent.onPageStart` and `onPageEnd`. The activity-argument calls map to `onResume` and `onPause`. I keep the order exactly: page start before resume, page end before pause.

The same pattern exists in many other activities. Some import `b` and some call `com.d.a.b` fully qualified, so each needs the matching replacement, and those that import `b` an import swap. I keep the per-screen string tags unchanged. The Umeng analytics dependency probably needs a look in the build setup. A check should confirm that each screen reports start and resume on resume, and end and pause on pause, under its existing tag.